Several names in the audio sync code describe the wrong thing. In the ring buffer's aligned read, a millisecond start time is called `startSample`, and the first frame of the read is called `endFrame`. Similar mismatches exist elsewhere. Rename them so readers are not misled; behaviour must not change.

In `readAligned`, `earliestStartMs()` returns a time in milliseconds, but the result is stored in `startSample`. The frame index computed from `atMs` is called `endFrame`, even though it is where the read begins. The bounds check tests it against `writeFrame - ring.size` and tests it plus `count` against `writeFrame`, and the copy loop indexes `ring` from it upward, so it is really the first frame. I'll rename these to `startMs` and `firstFrame`. The arithmetic, the rounding, the three rejection conditions and the modulo indexing stay exactly as they are.

The same kind of cleanup goes on elsewhere. In the sweep generator, `MIN_AMPLITUDE` really holds a fade length in seconds. `LimitCalculator.computeLimits` computes per-speaker delays. `MicMode` names a failure reason. Callers and tests that use these names have to be updated together. No new tests are needed, because the existing buffer and AutoSync tests should pass with only the renamed references updated, and that is what confirms nothing moved.